In the convert method of PlanEntranceAdapter, the local TextView for the plan description link is named mTvPlanDescriptiontext. The "m" prefix marks it as a field when it is a local, and the casing is wrong. It should get a conventional local name so the method reads clearly. Behaviour must not change.

Inside convert, the adapter gets the description TextView from R.id.tv_plan_description_text and keeps it in a local named mTvPlanDescriptiontext. It then attaches a fresh View.OnClickListener on every bind. In this file the "m" prefix marks member fields, as with mImageLoader, so a local carrying it misleads readers. The lowercase "text" breaks camel case too. The neighbouring local ivIcon already follows the plain local style, so I rename this one to tvPlanDescriptionText to match.

This is purely a rename. The local is only used for the lookup and the setOnClickListener call, so both sites change together, and nothing outside the method can refer to it. The view id, image loading, text setting and the listener body all stay as they are. No new test is needed. The existing click behaviour on recycled views should simply keep passing, and compiling confirms no stale reference remains.